The LiveStreamPacketizerCupertinoTest builds its VHost with the stock constructor, so the vhost's home path is whatever the default gives. Anything the test or the code under test resolves under that home can land in an unpredictable spot. The test should use a known, writable scratch location so it runs reliably on any machine.

Today the static vhost() helper calls new VHost("_defaultVHost_") directly, so getHomePath() returns the production default. The Cupertino packetizer, or the vhost machinery it touches, probably resolves paths from that home, which makes the test depend on the environment. The newer tests for HTTP streamer sessions, the packetizer base and the FLV recorder already handle this by subclassing VHost anonymously and overriding getHomePath() to point at a temporary directory. I want this test to follow the same pattern.

vhost() is static, so I cannot use a JUnit @TempDir instance field here. I'll return System.getProperty("java.io.tmpdir") plus File.separator instead. The trailing separator matters because the other tests suggest callers append names directly to the home path. The HTTPStreamerItem registration that follows in the helper stays as it is. The test should still pass its existing assertions, now with nothing depending on a default home.